The budget row composable in the lazy list does not build against the Compose runtime this project uses. It reads composer state as if those values were plain fields, such as the key hash, the composition-local map, the applier and the inserting flag. It also closes one group with a call the runtime does not offer from Java. Several types it uses are not imported. I want the row to compile against the public Compose and Kotlin APIs and to render and recompose exactly as it does now: same column and row, same key-hash handling, same progress colors.

The row's body builds a column and, inside it, a row. Each one opens a replaceable group and reads the compound key hash and the current composition-local map from the ComposerImpl. It then checks that the applier is a NodeApplier and throws through FlowBuilder.invalidApplier if it is not. On insert it creates the node, and on recomposition it reuses it. The key hash is written only on insert or when it differs from the remembered value. Right now all of these reads go straight at members: compoundKeyHash, currentCompositionLocalMap(), applier and inserting. The remember block for the progress lambda is closed with end(false).

The cause is that ComposerImpl is a Kotlin class. From Java its properties are reached through generated accessors, so Java code has to call getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The bare field names are not reachable, and end(boolean) is internal. The public counterpart to startReplaceableGroup is endReplaceableGroup(), so I switch to that. Each replacement returns the same value or performs the same operation as the member it replaces. The branch structure stays the same: the validApplier check, the createNode/useNode split and the key-hash condition are unchanged.

I could make this compile another way, by pushing these reads into helper methods in another class, as the file already does for things like CancelSignals.setKeyHash. That would add indirection for what are plain property reads, and it would hide the mismatch rather than fix it. Calling the public accessors keeps the code readable and ties it to the supported API surface. I also need imports the file currently lacks. The casts need Composer and ComposerImpl, and the row's modifier variable needs Modifier. progressProvider needs Function0, and Unit is probably needed for the lambda return. LazyItemScope is probably needed for the item-content signature. I am only changing types and accessors, not behaviour.

The edge case I care most about is group balance. The remembered progress lambda sits inside a replaceable group, and the call that closes it must match that start. Otherwise the slot table gets out of step and recomposition either throws or reads the wrong slots. I need to confirm that the group closed here really was opened with startReplaceableGroup and not as a restartable or movable group. The throw-after-invalidApplier path is unchanged, and the key-hash condition still short-circuits on getInserting(), so the first composition always writes the hash.

Other files in the same screens module need the same treatment, and they are getting it in parallel. Direct field reads become getters there too, EmptyModifier-typed locals become Modifier, and obscure skip calls become getSkipping() and skipToGroupEnd(). Shared helpers such as ComposeNodeUpdater, CancelSignals and SalesScreensKt.safeEquals still need a look to confirm that their parameter types accept a ComposerImpl and the values the getters return. I also need to check that any other endReplaceableGroup(false) or end(false) calls in the project are replaced consistently.

A test should pin down that the row renders and then recomposes without a group-mismatch error. For example, it can change the spent amount on an existing item so the reuse path runs instead of the insert path. It should also check the color thresholds stay as documented. A ratio of 1.0 or above shows the over-limit color, and 0.8 up to 1.0 shows near-limit, so 0.85 lands on near-limit. Anything lower, including NaN, shows the normal color.